In DataBaseHelper, the routines that import a single approved drug record and a single specific-measure record from the server's JSON hold the parsed record in a one-letter local called `w`. These are long methods. The variable is used in the field mapping, in the UPDATE and INSERT parameter arrays, and in the full-text index calls, so a reader has to keep checking what `w` stands for. This makes review and future edits error-prone. I want these locals to have names that say what they hold. Behaviour must stay exactly the same.

The drug import parses a `DrugRec` from the first element of the "Drug" JSON array and stores it in a local named `w`. The specific-measure import does the same with a `SpecificMeasureRec` from the "SpecificMeasure" array. In each method that one object is used in several places. It receives most of the fields from the JSON. It supplies the bound parameters for the UPDATE when the record is being revised. It supplies them for the INSERT under `VERSION_NEW`. It also feeds the escaped name and the concatenated content passed to `UpdateOneFTS3Record` or `InsertOneFTS3Record`. Nothing is wrong with how it runs. The problem is readability: in a method this size, `w` says nothing about its contents, and the two methods reuse the same letter for different record types.

I'll rename the local to `drug` in the drug routine and to `measure` in the specific-measure routine. These names match the record types and the JSON keys they come from. Each block has exactly one record, so a short noun is enough and I don't need longer names like `drugRec`. I'm not going to pull the mapping into a helper or a constructor that takes a `JSONObject`, even though the repeated field-by-field assignment invites it. That would change structure, and this task should be a pure rename that is easy to check.

The risk is in the parameter arrays, because their order must match the SQL. In the drug UPDATE, `idDisease` comes last, after `ModifierId`. In the drug INSERT, it comes right after `position` and before `CreationDate`. The specific-measure arrays have the same two arrangements. When I rename, I must not reorder anything or "tidy up" the arrays to look alike. Each array has to keep lining up with its own column list and its `VALUES(?, ...)` placeholders. The content strings also have to keep their odd ordering. For drugs that is name, posology, interactions, indications, side effects, then precautions. For measures it is name, short description, indications, then precautions. The FTS rows should come out byte-identical.

Scope matters too. The locals `name` and `content` are declared separately inside the update and insert branches, and the renamed variable is in scope over both branches. So the new names can't clash with those locals or with any other local in the enclosing `try` block. I should still search each method body for an existing `drug` or `measure` identifier before settling on the names. No field or method in the class should be shadowed in a way that matters, but the compiler will catch a true collision. Other import routines in this file probably use `w` the same way. I'm leaving them for now so this change stays small. They are worth a follow-up pass.

Nothing outside these two methods refers to these locals, so no other file needs touching. The record classes, column names and FTS type constants stay as they are, and so do the chapter constants `Disease_Chapter_Management_Therapy_Drugs` and `Disease_Chapter_Management_Therapy_Specific_Measures`.

For verification, a test should feed one drug JSON payload and one specific-measure payload through both the new-version and update paths. It should then check that the stored rows hold each field in the right column and that the FTS3 entry has the expected escaped name and content. Running it before and after the rename and comparing results would confirm the change is purely cosmetic.